Several Robolectric test classes each keep a private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and fails after a bounded number of tries. The payment summary activity test calls its copy `waitFor`; the library tests call theirs `idleUntil`. The profile tests already have a shared `idleUntil`, but it sits in a profile-specific helper file. I want one app-wide way to wait for off-main-thread work to land on the main thread, used by all these tests, so the copies stop drifting apart and new tests don't add another.

Today the payment summary test defines a private `waitFor(done)`. It repeats up to 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 10 ms. When the tries run out it calls `fail("timed out")`. `LibrarySyncServiceTest` and `LibraryMagazinesViewModelTest` carry the same body under the name `idleUntil`. Separately, the profile helpers define a top-level `idleUntil(condition)` in `com.calnovo.app.profile`, which the notification preferences and profile navigator tests import. So the same idea exists four times under two names, and only one copy is shared, in a package the other features have no reason to depend on.

These copies exist because there is no neutral home for the helper. The app loads data off the main thread and delivers results on it, so almost every screen or view-model test needs this wait. I'm moving the profile version out of the profile helpers into a top-level function in the `com.audiencemedia.app2350` test package, next to `App` and `R`, with its existing KDoc. Then I'm deleting every private copy. I prefer promoting the profile version over keeping `waitFor` because `idleUntil` is already the name most tests use, and it keeps the profile imports a one-line package change.

The promoted version does not behave exactly like the private copies. It checks the condition first, then sleeps, then idles. The private copies idle before each check. As a result, a condition that already holds returns at once without draining pending main-looper work. The last idle of the final try is also never followed by a check. I need to look at each migrated call site with this in mind. In the payment test, the first wait on `paymentMethodCallToActionRoot` being visible should be fine either way. The same goes for waits that follow `performClick` or `receiveResult`, because their conditions differ from the current screen state. In `answer`, `view.calls` is cleared right before the presenter action. The condition needs a last call that is neither "loading" nor "hideLoading", so an early return only happens if the presenter already produced a real result synchronously. That is the result the test wants anyway. On timeout, the failure becomes an `AssertionError` with "Timed out waiting" instead of `fail`'s "timed out"; both are assertion failures to JUnit.

Once the private copies are gone, each file drops its now-unused imports of `Looper`, `fail`, and, where nothing else uses it, `shadowOf`. The payment test keeps `shadowOf` because it still calls `receiveResult` and reads `nextStartedActivityForResult`. The library service test also keeps `shadowOf` for its notifications getter. Every file imports the helper from the new package. In the profile helpers, `Looper` may now be unused; that still needs a look.

No new test is needed. The safeguard is that the existing suites still pass after the switch, especially the payment summary flow, which chains several waits through add, edit, and cancel steps. That flow would expose any of its own waits that relied on the old idle-before-check order.